The novel-list activities for Ishq Ka Ain and the related novels carry needless one-use local variables. The action bar reference is held only to set its title, and the layout manager is held only to hand it to the RecyclerView. Tidy this so onCreate reads more directly, with identical behaviour: same title, same list, same adapter.

In Ishq_Ka_Ain.onCreate I pull getSupportActionBar() into an ActionBar local and call setTitle("Ishq Ka Ain") on it. Nothing else uses that local, and it is the only reason the ActionBar import exists. Likewise I build a LinearLayoutManager into a RecyclerView.LayoutManager local named manager and then pass it straight to setLayoutManager. I can chain the title call and pass the new LinearLayoutManager(this) inline, then drop the unused ActionBar import. RecyclerView stays imported because the recyclerView field still needs it.

Behaviour does not change. getSupportActionBar() is still dereferenced without a null check, so the existing comment about the theme having to supply an action bar still holds and stays in place. I am not adding a guard, because that would be a behaviour change and not a cleanup. Just_ju_mein_akhri_tum_ho has the same pattern and gets the same treatment. CustomAdapter and Offline_Topics have similar throwaway locals, so I inline those in the same pass. A test only needs to confirm that the activity still shows its title and lists every chapter.